The registration observers read worker results through hand-typed key strings copied from the workers. If a worker's output key changes, the observer silently falls back to its default and misreads the result. The display-name check and the other registration checks should read results through the keys the workers themselves define, keeping today's behaviour.

NameCheckObserver.onWorkSucceeded reads a boolean from the work output under a literal key that carries the CheckEmailWorker class prefix, defaulting to true. Because a missing key counts as a valid name, a typo or rename on either side never fails loudly; the name check just passes. The email availability and promo code observers have the same kind of literal. I'll import ValidateDisplayNameWorker and read its EXTRA_OUTPUT_IS_VALID instead, so the observer follows whatever key the worker publishes.

The odd detail is that this key carries the email worker's prefix. I must not "correct" that prefix here, since that would stop matching what the worker writes. Referencing the worker's own key sidesteps the question, but I still need to confirm its value equals the current literal. The default of true and the progress and error branches stay as they are. A test should pin that an explicit false reaches the invalid-name branch, and that an absent value is still treated as valid.